DataMarketingActivity sets up its dependency injection through types and methods with unclear, meaningless names: an interface `h.b.e.a`, an injector field of type `h.b.b<Fragment>`, a call `v.a(this)` at startup, and an override named `i()`. The sibling activities and the application class are wired the same way. Nobody can tell from these names what the code does. The wiring should use the injection library's standard, readable Android API instead. Behaviour should stay exactly the same: the activity and the fragments in its tabs must still receive their dependencies.

Today `onCreate` calls `v.a(this)` before `super.onCreate`. The activity implements `h.b.e.a` and hands back an `h.b.b<Fragment>` from an override called `i()`. In practice this is activity injection plus a fragment-injector provider, but the names hide that. I will swap in the Dagger Android equivalents: `AndroidInjection.inject(this)`, `HasSupportFragmentInjector` with `supportFragmentInjector()`, and `DispatchingAndroidInjector<Fragment>` for the `@Inject` field.

I am not adding local aliases or wrappers around the unclear names. That would keep two vocabularies alive and still leave the real library contract hidden. The injection call stays ahead of `super.onCreate`, so restored fragments can find their injector while the superclass recreates them.

This only works if the rest of the project moves together. `AndroidInjection.inject` probably finds its injector through the Application, so `AppController` has to implement `HasActivityInjector` and expose `activityInjector()`. Its map of injector factories also needs to be built with the library's own helpers. `DataJalbelixActivity`, `MainActivity` and `AddJalbelixActivity` get the same conversion. Any other activity or fragment that still refers to the old names still needs a look.

A test should launch this activity and check two things. First, `marketingPresenter` and `loadingView` are non-null after `onCreate`. Second, `supportFragmentInjector()` returns the same `fragmentInjector` instance, so the tab fragments are injected.